When an auto-resizing text view shrinks to its minimum size and the text still does not fit, the "..." cut is wrong. It trims by the wrong amount, so text that would fit is dropped. In a very narrow view, a short word can break the trimming entirely. The shown text should keep every character that still fits with "..." at the fitted size.

When the text still overflows at the minimum size, the ellipsis branch builds a layout from a copy of textPaint but never sets the copy to currentTextSize. The trimming loop also measures the ellipsis and each shortened line with textPaint, not with the copy. On top of that, the loop measures the substring before decrementing end, so each check uses the previous cut and the line ends up one character off. The loop's only exit is width < lineWidth + ellipseWidth turning false. If the ellipsis alone is wider than the view, end keeps dropping past start, and subSequence then probably throws.

I will set the copy's size to currentTextSize and do all measuring with it. I will decrement end first and then measure, and I will stop once end reaches start. Separately, the spacing fields should start from getLineSpacingMultiplier and getLineSpacingExtra so StaticLayout measurements match the view. The hyphenation tail check also skips the last character, so it needs to become lastPos < str.length().

The test narrows the width to 280. It then checks that the shown text fits within 120 px and that keeping one more character before "..." does not fit. A second case puts "crossword" in a 20 px width and checks that the result still ends with "...".